The nearby screen's insets listener depends on unclear internal names: a field and method on WindowInsetsCompat with opaque names, a custom insets type, and an unused import of the activity's delegated properties. It should read system bar insets through the public AndroidX API so the code is readable, compiles against the library, and is easier to maintain.

Right now onApplyWindowInsets in NearbyInsetsListener pulls a KProperty array from NearbyMainActivity.delegatedProperties and never uses it. It then reads insets through an oddly named field and method on WindowInsetsCompat, and stores the result in a local Insets2 type. All that code needs is the top and bottom values for the lytTitleBar and bottom-control margins. WindowInsetsCompat.getInsets(int) already returns androidx.core.graphics.Insets, which exposes top, bottom, left and right directly. So I'll call getInsets with the same 519 type mask, keep the top and bottom handling as it is, and drop the unused activity and KProperty imports.

I'm keeping the mask value 519 exactly rather than re-deriving it as an OR of named type constants, since the margins must stay the same. Elsewhere in the project, Insets2 may still need a look to see whether anything else uses it. A test should confirm that the title bar and bottom margins match the system bar insets in the same way as before.